The job tests each carry their own copy of a small loop that finds a stored server row by table and id. There are at least four variants across the client, appointment, order and logout tests, and they have already drifted apart. Some suites also log in and navigate from scratch just to reach a screen an earlier test already opens, such as a client's detail page or the delegated unpaid-orders list. I want one shared way to read a stored row and fewer, longer journeys that check those screens along the way, so the suite is quicker to run and easier to maintain.

Right now the client tests have a private `client(long id)` helper that scans `driver.server.data().getJSONArray("clients")` for a matching id. The appointment test has a private `stored(table, id)` that does the same over any table. The order test has a static `stored(AppDriver, table, id)`, and the logout test has an inline loop over "accounts" that pulls out `channelId`. All four do one lookup, and each returns null when nothing matches. `JobSupport` already exists as the place for small shared look-ups, such as `dialogWith` and the latest toast, so the lookup belongs there as `stored(driver, table, id)`. The order test's signature is the one to keep, because it is the most general. Each suite can then use it through a static import, and the logout test can call it directly. While I'm in `JobSupport`, its private recursive `holds` walk duplicates the exact-text search that `AppDriver.exact` already provides, so `dialogWith` can use that instead.

One behavioural difference matters. The logout helper used to return null for a missing account. It will now dereference the result, so a missing row throws instead of quietly returning null. For a test that is better, because it fails at the lookup instead of at a confusing assertion later.

In the client suite, `detailShowsAccountPasswordStatePlanValidityAndBandwidth` logs in as partner1, opens 宽带用户, finds 张三 and taps the row. `partnerListsClientsByTabWithCountsPagesRowLinks` already does exactly that and then asserts the detail activity and the `userId` extra of 303. I'll fold the detail checks into the list test at that point and rename the test to mention the detail. It will wait for "bb10000303" to show, check the name, phone, password, state, plan, bandwidth line and the formatted validity range from the stored row, check the visibility of `iv_expire_info` and `iv_action_more`, and check that the call button fires a `tel:13900000003` intent. After that the existing `driver.back()` returns to the list, so the rest of the journey is unchanged. The one ordering detail is that the detail activity is already asserted before the wait, so the wait only needs to cover the text loading.

The staff password test also goes on after the online log: it steps back, opens the more menu, taps 故障上报 and 续费, and asserts `TroubleReportActivity` and `PlanRenewActivity`. Those menu hops don't test anything about passwords or online logs, and they make a long test longer. I'll end that test at the online-log time check and drop those imports. Before I do, I need to check that some other test reaches the trouble report and renewal screens from a client's menu, so this coverage isn't lost.

The order suite has the same problem with `delegatedUnpaidOrdersOpenTheOrder`, which opens 待付款 as staff0 only to check the row for NO20240101602 with 王五 and an order's number and status. The cancel-and-pay test already opens that list after creating two extra orders. So there I'll wait for a count of 3 + 2 (the adapter count there includes two extra entries), check the 王五 row, and assert `orderNo` and the 待付款 status on the detail page before cancelling. The class comment needs to reflect the new grouping.

What the tests should pin down stays the same: every assertion the dropped tests made about the detail screen and the unpaid list still runs, only inside the longer journeys. The only deliberate removal is the menu navigation, and that depends on the coverage check above.